Renaming a sound to something that contains a | or a line break corrupts the saved sound list. On the next load that entry is dropped or split into bad lines, so the sound disappears. Any name the user can type should save and come back exactly as typed.

The sound list is saved one sound per line as id|name|resId|filePath, and the name goes in raw. loadSounds splits each line on | and keeps only lines with exactly four fields. A | in a name gives extra fields, so the entry is dropped. A newline breaks the record over two lines, and both halves fail to parse. I'll percent-encode the name with Uri.encode when saving and decode it with Uri.decode in loadSounds. Encoding just the name field keeps the four-field layout and the existing id, resId and filePath handling. That is simpler than switching to JSON or inventing an escape scheme, and Uri.encode turns both | and \n into % sequences.

A name saved before this change has no encoding. If it happens to contain a literal %, decoding it probably garbles it, which I accept. The comments in both places need to describe the encoding. In BoardTest, the rename test should use a name with both a | and a newline, such as "Gong|2\nloud". It should check that the board shows that name. Its saved() helper must decode field 1 so the file contents compare equal to the plain names.